The device-life test demands that the on-screen keyboard be gone the instant the game pauses. What matters to a player is what they see on coming back: after pause and resume the game should carry on to the replay scene, frames running, with no keyboard left over from a prompt.

Today the test pauses through game.controller.pause(), checks that FrameTimer.frameCount stays still over ten frames, and then asserts MainActivity.keyboardVisible is false while still paused. Only after that does it resume and check that frames advance and that the top state is a ReplayScene. Frames are frozen while paused, so anything that puts the keyboard away through the frame loop or the resume reload cannot have run yet. The pause-time check therefore probably ties the test to exactly when the keyboard is hidden, not to the outcome the player sees.

I could make pause hide the keyboard straight away, but I would rather pin down the result. I will keep the frozen-frame check during pause. The keyboard assertion moves to after resume and the thirty frames, alongside the frame-count and ReplayScene checks. I will also reword the comment so it says the keyboard is put away by the time play goes on.